The static helper that checks whether an Activity can still be loaded into is named as if it returns true for a usable activity, but it returns true when the activity is null, finishing or destroyed. Callers read it backwards, so its name should say what it returns.

Right now `isActivityValid` returns true when the activity is null, is finishing, or (on API 17 and up) is destroyed. Its javadoc already says this, and `isContextValid` uses it that way: it returns false whenever the helper returns true. So `isContextValid` behaves correctly. The trouble is the name. At the call site, "if isActivityValid then return false" looks like a bug, and anyone who calls the public static helper from elsewhere will probably read it as the opposite of what it does.

I could flip the logic to match the current name, but that would quietly reverse the meaning for any existing caller. Renaming to `isActivityGone` keeps the behaviour exactly as it is and makes the name say the same thing as the javadoc. Because the method is public, other callers still need a look and an update to the new name. Those are probably in other files that change alongside this one. A test should pin down that the helper returns true for null, finishing and destroyed activities and false for a live one, and that `isContextValid` mirrors that.